On the subscription screen, the description text below the plans does not support the tappable inline spans the design now calls for. The go-to-world text beside it already does. The description should handle taps on its spans the same way, so users can act on links inside it. Today the binding exposes that view only as a plain TextView.

The subscription screen's binding stores descriptionText as a plain TextView. Its constructor takes it as a TextView, and bind() looks it up by R.id.description_text as a TextView. The neighbouring goToWorld is already a CustomClickSpannableTextView, and that is the widget that handles taps on spans. With descriptionText typed as TextView, callers cannot reach the span-click behaviour without a cast. The layout for description_text probably also needs to declare the custom widget. Otherwise the lookup yields a TextView, and the generic findChildViewById assignment fails with a cast error at runtime.

I am changing the type consistently in three places: the field, the constructor parameter, and the local in bind(). A call-site cast would only hide the mismatch. The missing-id check still breaks out when the view is null, so that path is unchanged. Any other code that builds the binding through the constructor will need a look. A test should inflate the screen and check that descriptionText is a CustomClickSpannableTextView and that tapping a span in it fires its handler.